The cake title sheet launcher no longer matches the bottom sheet's show function, whose parameters now use the shared names fm, onBSClosed, scrollHiddenCallback and onItemChanged, as other sheet launchers do. The launcher must compile again and keep wiring the same tracker, event and save handlers.

CakeTitleSheetLauncher calls CakeTitleBottomSheetDS.show with named arguments: fragmentManager, trackOnShow, trackOnCloseEvent and updateCakeProduct. The sheet's show signature is probably being renamed to the same vocabulary the replacement info sheet uses, so the old names no longer resolve. I keep the call fully named rather than switching to positional arguments, because positional calls would silently swap handlers if the order ever changed. I also keep the child fragment manager, so the sheet stays tied to this fragment's lifecycle.

The mapping needs care. ScreenOpenTracker now goes to onBSClosed, which probably means the screen-open event is re-tracked when the sheet closes, not when it appears. The replacement launcher passes its reopen tracker the same way. I still need to check the callee to confirm that each new parameter receives the handler it used to receive. A test should check that closing the sheet invokes ScreenOpenTracker, the scroll-hidden callback reaches CakeInscriptionEventHandler, and a changed item reaches CakeInscriptionSaveHandler.